The comments around the showcase tour setup in DetailsFragment are misleading. One credits setParent with fading the showcase in, and another leaves out that showcaseView is assigned even when the tour is already finished and hidden. The comments should describe what actually happens, so maintainers don't misread when the fade and the assignment occur.

When a Button is inflated, the code replaces the showcase's end button and installs our click listener so the end button steps through the tour instead of closing it. It then calls setParent(content, index), builds the view into showcaseView and sets its button text to R.string.next. The comment on setParent says it adds the showcase as the last child of the content view and also fades it in. I read the fade as probably happening later, around build(), and I still need to check that in the showcase class. The comment on the showcaseView assignment is also incomplete: it implies the view exists only for an active tour, but the assignment runs even when the tour is finished and hidden. That is why the step methods keep working whenever a Button was inflated.

I'm only correcting the comments. The setParent comment will describe attaching the view only, the fade gets its own note before build(), and the assignment comment will say it covers the finished, hidden case. No call, order or argument changes, so behaviour is identical and existing tests still apply. A useful test would check that showcaseView is non-null after a Button is inflated, even when the tour was already completed.